Several rate-us flows and offer-page coroutines name their collaborators `viewModel`, even though they are a `DataSourceManager` or a `FeatureListAdapter`, not view models. That misleads anyone reading or maintaining this code. Rename them to match what they actually hold, with no change in behavior.

Today `rateUsDialogPositiveFlow` takes a `DataSourceManager` named `viewModel` and calls `setUserRating(RatingOption.POSITIVE)` on it. The `RateUsDialogPositiveFlow` class stores it under the same name and forwards it. The sheet positive and negative flows and the offer features coroutines do the same. The negative sheet flow also calls `getSupportEmail` through it, and in the offer coroutines `viewModel` is a `FeatureListAdapter`. The name is simply wrong for the type. The Java listeners that build these flows already call theirs `dataSourceManager`, so I'm aligning on that, and on `adapter` for the adapter.

This is a pure rename. Call order stays the same, including dismissing before tracking, so the existing comments still hold. The constructor parameters are private or positional, so call sites like `RateUsDialogMarketListener` don't need to change. The public `viewModel` fields on the coroutine classes are different, and any outside reference to them probably needs a search. While I'm there I'll inline the temporary `viewLifecycleOwner` local in the listeners. Existing tests should pass unchanged. A test would only need to confirm that `setUserRating` still receives POSITIVE and the fragment is still dismissed.